The vote screen's card pager animation is built on an in-house graphics layer type instead of the standard Compose graphics layer scope. This keeps the vote screen tied to local drawing types that the rest of the screen is moving away from. The card scale and fade effects should run on Compose's own graphics layer. Scale, alpha and horizontal shift must look exactly as they do today, so users see no change in how cards move between pages.

Today CardScaleFunction casts its argument to the in-house LayerScope and handles two kinds of effect. In the default branch it clamps the distance from the current page to 0..1. It sets the scale to 1 minus 0.045 times that distance and the alpha to 1 minus 0.3 times it. The other branch clamps the page offset to -1..1 and shifts the card along X. The shift is that offset times the height, read as the float in the low 32 bits of the packed `size`. Alpha there is 1 minus the absolute offset, clamped. The problem is only the scope type. The sibling WaveDrawer is moving to Compose's DrawScope and Path, so this lambda should take GraphicsLayerScope.

The plain approach would be to call setScale and read `size` directly on GraphicsLayerScope. I route the scale and packed-size reads through VoteModifiers helpers instead, which WaveDrawer also uses for packedSize, stroking and toPx. That keeps one place that knows how the Compose scope exposes these values. The helper probably needs to set both X and Y scale to match the old single setScale. setAlpha and setTranslationX stay direct calls. The low-32-bit read must still come from the same packed long, so the helper has to return the raw packed value, not a converted Size. Tests should pin the numbers: an offset of 0.5 gives scale 0.9775 and alpha 0.85, an offset of 1 or more gives 0.955 and 0.7, and an offset of 0.25 in the shift branch moves the card a quarter of its size with alpha 0.75.